The Robolectric test support has no way to start the app as if the user had refused a runtime permission, so the no-storage-permission start path (which should leave the files on disk alone) goes untested. Reaching the hall page from the launcher is also written out by hand inside LauncherTest, so other flow tests would have to copy it. The shared permission list is named STORAGE even though it also holds READ_PHONE_STATE. I want denied permissions and the launch to the hall to be shared, reusable steps, so that new flow and page-screen tests stay short and consistent.

Right now AppTestSupport offers the permission array, contentOf, waitUntil and the module/page helpers. The only way to get from Home1Activity to the hall page lives inline in LauncherTest. It builds the activity with Robolectric, finds the VideoView by R.id.video_view, fires the shadow's completion listener, and waits until the content is a ReactRootView. The upcoming AppFlowTest and PageScreenTest need the same start, so I'm moving it into launchToHall, and into a separate endVideo for tests that drive the splash themselves. LauncherTest then shrinks to a single call and keeps its assertions on the "hall" module name. While I'm here, contentOf can take a plain imported Activity. I'm also renaming STORAGE to PERMISSIONS, because the array includes READ_PHONE_STATE. Any remaining users of the old name still need checking.

The harder part is denial. The comment I'm writing states the premise: the PackageManager answers a permission as denied once the package no longer requests it. So I edit the shadow PackageManager's internal mutable PackageInfo for the app's package and drop the denied names from requestedPermissions. That puts the denial at the layer the app queries, rather than stubbing AndPermission. There is a catch. AndPermission reads the manifest's requested list once per process. If the first read happens after I've removed the entries, it probably treats them as undeclared and behaves differently from a phone, where the permission is declared but refused. So before editing, I call AndPermission.with(app).runtime().permission(denied). That makes the library cache the full list first, as it would on a device, and only then do I mutate the PackageInfo.

Edge cases come from shared state. The cached list and the mutated PackageInfo could leak into later tests if either one survives between them. The new tests call AppTestSupport.resetProcessState in @After, but I still need to look at whether that, or Robolectric's per-test environment, restores requestedPermissions and AndPermission's cache. Otherwise a denial could bleed into the next test. denyPermissions takes varargs, so denying several permissions at once works the same way. Removing a permission that was never requested is harmless, since removeAll simply finds nothing.

For tests, LauncherTest should keep passing unchanged through launchToHall. The new AppFlowTest should pin down the denial path: after denying WRITE_EXTERNAL_STORAGE, deleting the root dir and running app.onCreate, the root directory must not exist again. Next to it, the granted path should show a single clean keyed on CleanBaseDirFlag, and the bundles and conf.json files should be unpacked.